Adding and removing the room main fragment in RoomPlayerNewActivity calls single-letter methods on FragmentManager and FragmentTransaction. Those methods are unclear and may not exist on the support library we build against. The fragment calls should use the library's real public API so the code compiles and reads clearly.

Right now the method that attaches the main fragment calls fm.a(), then tr.c(...) with the container id, the fragment and the "roomMainFragment" tag, then tr.g(). removeMainFragment looks the fragment up by that tag and, if it is found, calls fm.a(), tr.k(fragment) and tr.h(). These names are unclear and are probably not part of the public FragmentManager and FragmentTransaction API. I map them to beginTransaction, add, remove and the commit variants.

Picking the commit variant matters most. For adding, I use plain commit. For removal I use commitAllowingStateLoss, because removal can probably run while the activity is being torn down, after its state is saved, and a plain commit would throw there. The null check on findFragmentByTag stays as it is. Other classes probably make the same kind of calls and still need a look. A test should show that the fragment is added under the tag and removed without error during teardown.